Every Robolectric test in the quiz app repeats the same setup, overriding the application with a plain `android.app.Application` through its own annotation. This copy-paste drifts easily and clutters each test. Test configuration should live in one shared place so tests stay consistent and easy to change.

BindingsTest currently runs under RobolectricTestRunner and carries its own `@Config(application = Application.class)`. That annotation swaps the real application class for a bare Application, probably so that startup code in the app's own Application does not run during tests. Other test classes probably repeat the same annotation, so any change to the test environment means editing each file. I want BindingsTest to extend a shared base class, AppTestBase, which other test changes introduce. I drop the `@Config` annotation and the now-unused `Application` and `Config` imports here.

I keep `@RunWith(RobolectricTestRunner.class)` on the test class itself, which leaves the base free of runner concerns. I still need to check that AppTestBase actually carries the equivalent `@Config`. Robolectric reads config from superclasses, so the application override should still apply. If it does not, the real application would start and could fail the inflation test.

The existing bindingsInflateAndBindTheLayouts test should pass unchanged. That confirms the base class supplies the same environment as the old annotation.